Three explanatory comments in MainActivity run past the line-length limit the rest of the file follows. One is in the back-camera lookup. One is in the full-screen colour branch. One is in the microphone threshold reset. They make the file harder to read in a normal-width editor and side-by-side review, and they stick out against the surrounding wrapping. These comments should be rewrapped to fit within the limit, with their wording and the code they describe left exactly as they are.

Each of the three comments is a plain explanation. The first is the note that the first back camera found in the `cameraManager.getCameraIdList()` loop is used, and that ISO and exposure stay unset without one. The second says that "#ff" plus six hex digits makes an opaque ARGB colour for `Color.parseColor`, and that any other form of `fullScreenColor` throws and is caught below. The third explains that `signalThreshold` is raised to at least `minSignalThreshold` and `baseline` is reset to 100. Each ends up with a word or two hanging past the column limit. The code on the lines around them is just as long or longer. So the target is only the comment text; I am not reformatting the code, since that would widen the change into statements I am not meant to touch.

The fix is to break each comment at a word boundary so every line stays under the limit. Where a comment is already two lines, I reflow both lines rather than tacking a stub line on the end. Every continuation line keeps the `//` prefix at the original indentation, so the comment stays attached to the statement below it. The words must come out identical, with no rephrasing, so the meaning stays put. Behaviour cannot change because only comments move. The check is that the file compiles the same and that a line-length scan no longer flags these comment lines.